The chat goods-info presenter has a fetch method named as if it loads customer capacity info, yet it fetches goods info for the product card in the chat session. The name misleads anyone reading the session screen or the presenter, and should match what the call actually does.

In the session detail activity, when a product bean is present, I create a ChatGoodsInfoPresenter and call getChatCustomerCapacityInfo with store_id, city_name, the product's goods_id and warehouse_id, and the rd3_key. That method posts through HttpUtils.getChatGoodsInfoByPost and hands a ChatGoodsInfoBean to onSuccess, which copies fields into productBean. Nothing about it concerns customer capacity, so the name is probably a leftover from copying another presenter.

I'm renaming the presenter method to getChatGoodsInfo and updating this call site to match. The arguments, their order and the callback stay as they are, so behaviour does not change: sendMsg still sends only what the intent carried until the reply arrives. Other callers of the old name still need a look, because any I miss will break the build. Since this is only a rename, the compiler checks it. No new test is needed beyond making sure the goods-info fetch still fills productBean.